The drop-down form field can crash with an index-out-of-bounds error. This happens when the selected position is not a valid index, either while reading its text or while checking whether it holds a valid value. The field should handle such positions gracefully, treating them as empty or invalid instead of throwing.

The `text` getter indexes `dropDownItems` directly with `dropDown.selectedItemPosition`. If the spinner reports a position outside the list, this throws. That includes the case where no item is selected and the position is probably -1, or the case where the items list has fewer entries than the adapter. The validity check has an off-by-one: it tests `options.size >= selectedOption`. When `selectedOption` equals the size, the check passes and `options[selectedOption]` throws. The `selectedOption != -1` guard only covers -1, not other negatives, but `selectedOption` is tracked internally, so I'll leave that guard alone.

For the getter I'll use `getOrElse` and return an empty string. That keeps the `String` type and makes an invalid position read like "no text". Returning null would ripple into callers. For the check, switching to strict `>` fixes the bound. Tests should cover `text` with an out-of-range position, and the validity check with `selectedOption` equal to `options.size`, which should return false instead of throwing.